In the reaction chips list, a chip for a named emoji reaction sometimes shows the wrong image after scrolling. The recycled view keeps an old sticker or emoji, or a sticker still loading lands on it. Each chip should show only its own emoji, or nothing if that emoji is unknown.

In ChipAdapter, a reaction with a stickerName gets its image from EmojiOne.emojiResId, and the view is only set when resId is positive. The other path loads a sticker by stickerId through the RequestManager into the same viewHolder.emojiView. Because views are recycled, an emoji chip can reuse a view that earlier held a sticker. That sticker request may still be pending and can finish on top of the emoji. When resId is not positive, the view is left alone and keeps whatever it showed before. So the bug has two causes: a stale Glide request and a missing reset.

To fix it, I call Glide.clear on emojiView before setting the emoji, which cancels any pending load bound to that view. I also set a null drawable in the else branch so an unknown emoji name shows empty. I prefer this to not recycling views, since that would throw away the adapter's reuse. A test should bind a sticker chip, then rebind the same view as an emoji chip with an unknown name. It should check that the view ends up empty and that no late sticker load appears on it.